On the select-city screen, an action the view model sends a second time is ignored. For example, if the "no city selected" warning is dismissed and the user presses back again, the warning does not reappear. The same goes for the not-found-city error and the found-city dialog when the same city is found again. Each action the view model sends should be handled every time it arrives, even when it equals the previous one. Otherwise the user gets no feedback on repeated back presses or repeated lookups.

Today `SelectCityScreenListener` turns the action flow into state with `collectAsMutableState` and runs a `LaunchedEffect` keyed on `events.value`. That effect restarts only when the key changes by equals, and the existing comment says so. The last action stays in the state after it is handled, so when the view model emits an equal action again (a repeated `ShowSelectCityWarning`, or a found-city action with an equal model), the key does not change. The effect does not rerun, and the flag such as `warningDialog` is not set again. That is why a dismissed dialog never comes back.

I want the handled action cleared once the `when` finishes, so the next equal action is a real key change. I can only clear it if I own the state. So I hold a `mutableStateOf<SelectCityScreenAction?>(null)` with `remember` and collect the flow into it in a `LaunchedEffect(event)`, instead of relying on the shared `collectAsMutableState` helper. Changing that helper for every caller is riskier. Whether it is still used elsewhere needs a look; here its import simply goes away. Setting `events.value = null` at the end of the effect relaunches it once with `null`, which hits the empty branch and writes `null` again, a no-op. I also rewrite the comment to describe the new behaviour.

One edge case remains. Two equal actions emitted back to back, before the effect has run and cleared the value, probably collapse into one, because the state does not change between them. That matches how dialogs are shown, so it is acceptable. A test should emit the warning action, dismiss the dialog, emit the same action again, and check that the dialog shows both times. A similar test should cover the same found city being reported twice.